NearCheckboxPreference calls the preference theme delegate through names that no longer match the delegate's API: the factory, the attribute-loading call, the horizontal padding setter and the bind call. The checkbox preference should build and style its row again with every theme, and its public setHorizontalInset method and bind behaviour should stay as they are for callers.

In its init block, NearCheckboxPreference gets its delegate from Delegates.createNearPreferenceDelegateDelegate and casts it to NearPreferenceDelegate. It then calls loadAttributes with defStyleAttr and a style resource of 0. setHorizontalInset forwards to the delegate's setHorizontalInset, and onBindViewHolder forwards to the delegate's onBindViewHolder. The delegate base class now names these applyAttributes, setPaddings and bindViewHolder, and the Delegates factory is preferenceDelegate(), which picks Theme1 through Theme5 from NearManager. The themes already override those names, so this class no longer matches. I only rename the calls. setHorizontalInset(left, right) stays public and maps onto setPaddings(start, end), so callers don't break.

The order stays the same. Super binds first, then the delegate, then NearCardListHelper.setItemCardBackground, so the card background is not overwritten. preferenceDelegate() already returns NearPreferenceDelegate, so the cast can't fail now. I keep it to stay minimal, though the ClassCastException comment is now mostly moot. The other preferences that use the old names probably need the same renames, and that still needs a look. A test should bind the checkbox under each theme and check three things: inset values set through setHorizontalInset reach the bound row, the theme background applies, and the card background still wins.